The stock diagnosis row in the AI chat depends on its own stock-parsing helper and a `stockName` field. It has drifted from how the other AI answer holders now get their stock. It should read the stock's name and symbol through the shared stock accessor, so every holder resolves the stock the same way.

Today `bindContent` calls `parseStockInfo()`, which fills in `stockName`, `symbol` and `market`. It then builds the "点击打开：name(symbol)个股诊断" text and passes those fields to `openAfterLoginCheck`, both in the click listener and in the one-time auto-jump guarded by `messageBase.autoJump`. The other holders (fundamental, financial report) are moving to a common `getStock()`. This holder should follow suit rather than keep its own parser. I call `getStock()` at the start of binding and use `name` in place of `stockName` for the label and for both open calls. `symbol` and `market` stay as they are.

I still need to confirm how `getStock()` leaves `name`, `symbol` and `market` available here. The code now reads them as plain identifiers rather than from the returned object, so that has to hold. I also need to check that `parseStockInfo` and `stockName` have no remaining callers. The span colouring relies on DIAGNOSIS_TEXT_LENGTH skipping the five-character prefix, which is unchanged. A test should check that the label shows the right name and symbol, and that the auto-jump still fires only on the first bind.